Importing a waypoint file through the document picker can crash the waypoints screen. This happens when the chosen provider returns an empty cursor or has no display-name column. Such a file should simply be treated as not a GPX file, so the app keeps running.

In WayPointsFragment, the picked URI is queried through the content resolver. The code calls moveToFirst() but ignores its result, then calls getString with the index from getColumnIndex(OpenableColumns.DISPLAY_NAME). The existing comment already says that index is -1 when the provider has no display-name column. Reading column -1, or reading from a cursor with no row, throws. Even if getString returns null, the non-null split on name would fail.

I'll keep the Boolean from moveToFirst() and read the name only when there is a row and nameIndex >= 0; otherwise name is null. The extension is then computed null-safely. A null extension fails the existing "gpx" comparison and falls through to the existing non-GPX path, which I leave as it is. I'm not adding a fallback, such as parsing the URI's last path segment. That would be guesswork about providers.

Tests should cover three cases: an empty cursor, a cursor with no DISPLAY_NAME column, and a null name. Each should skip the import without crashing. "Track.GPX" should still import.